The subtitle colour and font a profile picks in the track drawer only change the preview sample there. When a video actually plays, the on-screen subtitles don't follow what was saved. A viewer who chooses yellow serif subtitles should see yellow serif subtitles in playback, not only in the preview. The player and the preview should always agree on what each saved colour and font name means, including names that aren't recognised.

Right now, TrackDrawer turns the saved "subtitleColour" and "subtitleFont" strings into values inline, where it builds the sample TextView. Yellow, cyan and green map to fixed ARGB values and anything else falls back to white. Serif and mono map to the "serif" and "monospace" families and anything else falls back to "sans-serif". Nothing outside the sample can reach that mapping. The player's subtitle rendering, probably a media3 SubtitleView styled through CaptionStyleCompat, therefore has no way to apply the same choice. I could copy the ternaries into the player setup, but then two copies would slowly drift apart. So I'm lifting both mappings into static helpers on TrackDrawer, subtitleColour(String) and subtitleFont(String). The preview and the player can then call them without a drawer instance. The preview code simply calls them, and the fallbacks stay the same: unknown colour means white, unknown font means sans-serif.

The player side still has to read the profile settings and hand these values, together with the saved scale, to the subtitle view's style when playback starts. I need to check exactly where that happens in the activity. The test should start playback for a profile with a saved non-default colour and font. It should then assert that the player's SubtitleView has a caption style whose foreground colour and typeface match what the helpers return. The saved subtitle languages should probably be checked as well.